Text elements render with wrong character and line spacing when they are drawn at phone-screen resolution instead of device/print resolution. The spacing always follows the device scale, so on-screen previews and printed output do not match. Spacing should follow whichever resolution the text is being rendered at. Separately, a narrow width can cause line wrapping to stall on a single wide character; wrapping should always make progress.

The text bitmap is built for a target `desSize`, and the font is sized for either the device or the phone. The character gap `dis` and the fixed row-spacing case (case 3, `textRowSpaceHeight`) are always converted with `Dimension.mm2px_DEV`, even when the text is being drawn for the phone. So on the phone preview the spacing comes out at the wrong scale compared with the glyphs. My fix is a small private helper that picks the conversion based on `desSize`. If `desSize` equals `Dimension.mm2px_DEV(fontSize * 0.3527f)` (points to mm, at device scale), I use the DEV conversion. Otherwise I use `mm2px_PHONE`. Inferring the resolution this way avoids changing the method signature or its callers. The cost is an exact int comparison, so it is worth checking that callers pass `desSize` computed in exactly that form.

In `getSingleLineData`, when even the first character at `start` is wider than `width`, `len` becomes `i - start`, which is 0. The caller probably loops forever or emits empty lines. I clamp `len` to at least 1 so each line consumes a character. Tests should pin down phone-vs-device spacing for the same millimetre values, and a character wider than the box still advancing the wrap.